BankCardListActivity uses the raw literal 11302 in two places: when it starts BankCardEditActivity, and when it matches the result in onActivityResult. If the two drift apart, results are silently dropped. The request code should have one named source of truth that both sides share. This should match the cleanup being done across the other activities.

Right now the card-list screen starts BankCardEditActivity with startActivityForResult(intent, 11302). A comment says this happens from BankInfoCallback. The onActivityResult switch then matches on case 11302 and checks the "backValue" extra for "success". The only thing tying the two together is a duplicated number and a comment. Other activities are moving the same kind of literal onto constants owned by the target activity, for example NewBankCardEditActivity.BANKCARD_EDIT_REQUEST_CODE and BankListActivity.REQUEST_CODE_BANK_LIST. So I'll point both sites at BankCardEditActivity.REQUEST_CODE and reword the comment so it no longer names the number.

That constant has to exist on BankCardEditActivity with the value 11302 and be usable as a switch label, so it must be a static final int. That needs checking. I also want to make sure no other caller reuses 11302 for a different screen, and that the new value doesn't clash with other case labels in this switch. Behaviour shouldn't change. A test only needs to confirm that a "success" result from the edit screen still reaches this branch.